The icon dialog snapshots the binding's icon paths through BindingWin32's cryptic accessors c(), d() and e(), which simply forward to the named getters. Readers have to look up what each letter means. The snapshot should read clearly, and the unclear one-letter accessors should go away.

Before the dialog can change anything, it builds originalBinding as a new BindingWin32 copy of the shared binding, so that Cancel can restore the icon values. The names already use getLargeIconName, getSmallIconName and getMacOSXIconName. The paths instead go through c(), e() and d(). In BindingWin32 those just return getLargeIconPath, getSmallIconPath and getMacOSXIconPath. So nothing is wrong at runtime, but the argument order is hard to check. Mapping d() to the macOS path and e() to the small path is easy to get backwards, and a swap would make Cancel restore the wrong icons without any error.

I will call the named getters directly and delete c(), d() and e() from BindingWin32, not just rename them, since the getters already exist. Before deleting them I need to search the project for any other callers. A test should confirm that after a choose followed by Cancel, all three paths and names come back to their original values.